When the app restarts and resumes unfinished snapshots, two kinds of saved group make the sending service crash on its background thread. One is a receipt that has no image path because it never had parts to stitch. The other is a snapshot that was uploaded and answered by the server, but whose survey was never completed because the app closed. Resuming should cope with both without crashing. The group with no image should be marked done like one whose image is missing, and the other pending groups should still go through.

Today SendingImageService builds a File straight from mImagePath in two places: the non-retry path and handlePendingSnapshot. When a group saved without an image path comes back on restart, mImagePath is probably null, and constructing the File throws. In handlePendingSnapshot, the last branch runs whenever a snapshot id exists. It goes on to survey completion even if no survey response was ever stored. That is exactly the state of a snapshot that was answered by the server but closed mid-survey, and it probably fails while parsing or using the response. I want a null path to mean "no file", so it falls into the same branch as a missing file, which the test already expects to end in status 3. The survey branch should run only when a response exists; otherwise the group is left alone. While I'm in the progress listener, I also reset mCurrentProgress on each upload's STARTED event, because bytes otherwise carry over from one upload into the next.

In the restart test I add an unstitched receipt with status 1 and no image path. I also add an uploaded group with snapshot id "sn-unanswered" and an image but no survey response. The crashes happen on the service thread, where the test cannot see them, so I install a default uncaught exception handler that collects them, and I assert the list is empty at the end. I also assert that the unstitched group reaches status 3.